The view binding classes for the recipe and bookmark card layouts look up their child views through an in-house finder helper. AndroidX's view binding library already provides the same child lookup. We want these bindings to use the library's standard lookup instead. That way we stop maintaining a private copy of shared behaviour, and the classes match what view binding normally looks like.

RecipeCardBinding.bind walks a labelled missingId block. Before each lookup it sets id to the next ViewIds entry: recipeCardBookmark, recipeCardContainer, recipeCardTitle, recipeCardImage and recipeCardSubtitle. It calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out as soon as one comes back null, so the failure names the first missing view. The sibling bindings CardSpacerBinding and RecipeDetailBinding have the same structure, while BookmarkCardBinding and BookmarkItemBinding do the same lookups in nested if statements. The only thing that needs to change is where the finder comes from. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments, so I swap the import and the call target in every binding together and leave the cast, the null checks and the id bookkeeping alone.

I could keep ViewFinder and turn it into a delegate. That would still leave a private helper in place for no gain. Switching the call sites directly is the cleaner choice. CardSpacerBinding assigns the result without an explicit cast, which only compiles if the finder is generic over its return type. The AndroidX method is generic, but I should still confirm the build with that file specifically. Other users of ViewFinder, and whether the viewbinding dependency is already on the classpath, still need a look. So does the question of whether to delete the old class once nothing references it. A test should check that binding a fully populated layout returns non-null fields. It should also check that removing one view, for example the subtitle, makes bind fail with that view's id.